The metafile record classes disagree on how they store rectangles. DrawPathRecord keeps its bounds in a general drawing Rectangle type instead of the EMF RECTL type that the other records are moving to. Bounds should use the same RECTL type everywhere, so that records carry and compare rectangles the same way.

Right now DrawPathRecord holds its bounds as a drawing-library Rectangle, and setBounds takes that type. That is out of line with the RECTL class in the bitmap package, named Matrix despite being a rectangle. Its own doc describes it as four signed 32-bit edges compared as a value. ClipRectRecord and the brush-holding records are moving onto that same class. Keeping one rectangle representation means that equality across records, which goes through ObjectHelper, compares like with like. I'm switching the field and the setBounds parameter to the bitmap Matrix and dropping the Rectangle import, which then goes unused. I'm keeping the fully qualified name, as the other records do, though this file imports no gradient Matrix that a short import would clash with.

Any code that calls setBounds with a Rectangle will now fail to compile. Those callers probably need to build the RECTL themselves, using the new four-edge constructor in left, top, right, bottom order. I still need to check each one. I also need to confirm that the getter, and whatever equals and hashCode DrawPathRecord has, work with the new type. A test should pin down that two DrawPathRecords with equal bounds edges are equal and hash the same. It should also check that null bounds on both sides still compare equal.